The summon beast screen's message codes are duplicated as bare numbers: the fragment defines them privately, while the handler and the attribute editor's Done action hard-code 10, 20 and 30. Changing one value silently breaks the others. Every sender and receiver should rely on one shared definition.

Today AttrEditorActionListener, on IME_ACTION_DONE with a valid value, calls fragment.handler.sendEmptyMessage(10). SummonBeastHandler switches on case 10, 20 and 30. The fragment declares MSG_REFRESH, MSG_HIDE_POINTS and MSG_SHOW_POINTS as private static finals, so the other classes cannot see them and repeat the literals instead. The fragment's own comment admits this and warns that edits must be made in both places. I am widening the three constants to package-private so the listener and handler can refer to SummonBeastFragment.MSG_REFRESH and the other two. Being compile-time constants, they still work as switch case labels, so making them visible is enough and no enum or new class is needed.

The values stay 10, 20 and 30, so behaviour does not change. The comments that mention "message 10" or "30" need rewording to name the constant. The listener's default path, where an unlisted view id leaves valid true, still sends the refresh. A test should check that a valid Done action delivers MSG_REFRESH and that this reaches refreshDisplay.